The profile screen keeps two pagination cursors, one for the user's own posts and one for tagged posts, in properties named `PROFILECURSOR` and `TAGGEDCURSOR`. These names use all-caps, which in Kotlin signals a constant. In fact both are reassigned after every page load. Anyone reading the fragment could mistake them for fixed values, and lint flags them. Please give them ordinary property names so the code matches Kotlin conventions. Paging must behave exactly as it does now: each cursor starts at "0" and advances only when the server returns an endCursor.

The fragment keeps two mutable public properties for paging. `PROFILECURSOR` starts as "0". It is overwritten with `pageInfo.endCursor` when the profile response arrives, and again after each "more posts" response. That response's query URL ends with `&after=` followed by the cursor. `TAGGEDCURSOR` also starts as "0". The first tagged-posts request does not use it: that URL has no `after` parameter. Both tagged callbacks overwrite it when an endCursor is present, and later tagged pages append it as `&after=`. In every case the update sits inside `endCursor?.let`, so a missing endCursor leaves the old value in place.

The problem is only the names. Upper snake case is the Kotlin convention for `const val` and similar constants. These are plain `var`s that change on every network callback. They sit next to camelCase siblings such as `hasTaggedNextPage`, `isLoadingTaggedPosts` and `taggedPosts`, and that inconsistency makes the paging state harder to read. I will rename them to `profileCursor` and `taggedCursor`, which match the surrounding fields and describe what each one tracks.

I considered a larger cleanup. I could make the cursors private, or group each cursor with its has-next-page and loading flags in a small state holder. Either would be reasonable, but each changes visibility or structure. That is a behavioural and API decision, and this task is only about naming. Turning them into constants is impossible because they are reassigned. A straight rename keeps the change reviewable and leaves no room for the paging logic to drift.

Every reference has to move together. Inside this fragment that means the declaration, the assignment in the profile response handler, the URL in the more-posts request and its callback, the two tagged-post callbacks, and the later tagged-page URL. The comment before the first tagged request mentions the saved cursor by its old name, so I will update that text too to keep it from going stale. Because neither property has a visibility modifier, both are public. Other classes, such as an adapter, a scroll listener or a parent activity, could probably read or reset them directly. I need to search the whole project for `PROFILECURSOR` and `TAGGEDCURSOR` and update those call sites as well. Otherwise the build breaks, or worse, a reflective or string-based use silently stops matching.

The edge cases are unchanged, and I want to keep them that way. The initial value stays "0". The `let` guard still means a response without an endCursor repeats the previous cursor on the next request. I am not touching the `!!` on `hasNextPage` in the tagged callbacks; it is outside the scope of a rename. The first tagged request still omits `after`, and both endpoints still ask for 24 items.

A test should pin down the observable paging behaviour rather than the names. It should check that a fresh fragment's cursors are "0". After a response whose pageInfo carries an endCursor, the next request URL should end with `&after=` plus that value. After a response with no endCursor, the next URL should reuse the previous cursor. The first tagged request should contain no `after` parameter, and the second should carry the saved tagged cursor. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.